The laser boss code calls Box2D bodies and the physics world through cryptic one-letter methods such as k(), A(), z(), C(), D(), a0() and g0(). These are not the names of the libGDX Box2D API that the project imports, so the code is hard to read and does not line up with Body and World as the rest of the project now uses them. Please move every such call in the laser boss states and helpers to the standard libGDX methods. Gameplay must stay exactly the same: movement, jumps, turning, laser activation, gravity flips and the foot-sensor toggles.

The laser boss logic reaches into physics through calls whose meaning can only be guessed from context. LaserTurnState reads body.GetBody().k().x and compares it against the facing sign. LaserMoveState and LaserJumpState call A(...) every frame inside an "update" component to spin the body. The laser callbacks call z(false) and z(true) to switch the body off and back on. moveBody gives an initial push with C(-3, 0) or C(3, 0). getFacingDirection and flipGravity read the world's gravity with a0() and write it back with g0(). None of these names exist on com.badlogic.gdx.physics.box2d.Body or World. The same translation is already under way in the player actor and JumpBoss, and the new IBody component builds a real libGDX Body through GBox2d.world.createBody, so this file has to follow.

I map each call by how it is used. k() returns a vector whose x is the horizontal speed, so it becomes getLinearVelocity(). A(float) is applied continuously with speed times sign to roll the boss, so it becomes setAngularVelocity. C(x, y) and D(Vector2) both set the velocity outright for jumps and pushes, so they become the two overloads of setLinearVelocity. z(boolean) becomes setActive. a0() and g0() become getGravity() and setGravity(). JumpBoss uses the same mappings for the same patterns, which gives me confidence they are consistent. I am only renaming calls. The velocity values, the sign logic and the order of calls stay as they are.

A few spots need care. In getFacingDirection the test stays gravity y < 1, so normal downward gravity and zero still count as unflipped. flipGravity scales the vector by (1, -1) and then writes it back explicitly with setGravity, so it works the same whether getGravity hands back a copy or a shared vector. I also update the comment there so it no longer names a0 and g0. setFootSensors passes its boolean, named sensor, straight into setActive on the "left" and "right" bodies. I keep that exact behaviour because this task is only the rename, but the gap between the parameter name and what the call does deserves a separate look.

Other files in the project probably still use the old names: the player actor and JumpBoss are being converted, and there may be more callers of GetBody() or GBox2d.world. I will search for the remaining one-letter calls so that the build compiles as a whole.

A test should pin down the behaviour, not the names. With gravity y at -10, getFacingDirection should return 1, and after flipGravity the gravity y should be +10 and the direction -1. moveBody with a positive speed should leave an initial linear velocity of (-3, 0), and with a negative speed (3, 0), while the update component keeps the angular velocity at the given speed. onLaserFinished should leave the boss body inactive, and onLaserFired should make it active again. The turn logic should read the real horizontal linear velocity.